The test helper that counts Form rows opens the forms database by a hard-coded file name, "DeviceMagicForms". If the real database name in the forms SQL helper is different or changes, the helper opens the wrong file and the row counts in the garbage-sending test become meaningless. The test should always read the database the app actually writes to.

Right now formRows builds its path with app.getDatabasePath("DeviceMagicForms") and opens it read-only to run a COUNT(*) on Form with the given where clause. That literal is a copy of the name FormsSqlHelper uses, so the test quietly drifts whenever the helper's name differs. A missing or empty file would not fail in a way that points at the cause either. I want the test to take the name straight from FormsSqlHelper's DATABASE_NAME.

DATABASE_NAME is probably not visible from the test, and I would rather not widen its visibility just for a test. So I read it with Robolectric's ReflectionHelpers.getStaticField, typed as String. That keeps production code untouched and ties the test to the real value. If the field is ever renamed, the reflection call throws and the test fails loudly, which is better than silently counting rows in the wrong file. The query, the cursor handling and the read-only open stay the same. A check that the counts match what the app wrote would cover this.